The single-number history screen shows exactly the same data as the big/small history screen, because both request the same history type. Separately, the fourth info page does not load, because its URL has no scheme. Single history should fetch its own data, and the fourth info page should open the same way the other endpoints do.

In the URL constants, `BIG_HISTORY` and `SIN_HISTORY` both call `cqsscqueryblhistory` with `type=1`. The miss endpoints right above follow a clear pairing: `BIG_MISS` uses `type=1` and `SIN_MISS` uses `type=2`. So `SIN_HISTORY` is almost certainly a copy-paste slip, and it should use `type=2`. Nothing else in these constants needs to move for that.

`FOURTH_INFO` is a bare host-plus-path string with no scheme. A WebView or HTTP client probably treats it as a relative or invalid URL rather than a remote page, which is why the page fails.

The obvious alternative is to rebuild it as `HOST` plus the path, since `NUM_COUNT` already points at the same `cqsscquerynumslaw?count=30` path. However, I can't be sure `HOST` resolves to the same server as the literal. So I keep the literal host and only prepend `https://`, which leaves the destination unchanged. Whether `FOURTH_INFO` and `NUM_COUNT` should later be merged still needs a look.

Callers that may have patched around the missing scheme, for example by adding a prefix themselves, also need checking so the scheme isn't doubled.

A test should pin down three things:
- `SIN_HISTORY` ends in `type=2`.
- `SIN_HISTORY` differs from `BIG_HISTORY`.
- `FOURTH_INFO` parses as an absolute URL with a scheme.